In the commission list, rows whose commission type is neither 1 nor 2 can show a wrong label ("普通用户" or "新用户开发(邀请码)") left over from a record previously shown in that recycled row. Such rows should show no type label, so records aren't mislabelled while scrolling.

Right now onBindViewHolder in MoneyManageListAdapter sets vh.type only when getCommissionType() returns 1 or 2. For any other value the TextView is left untouched. Because RecyclerView reuses holders, that row keeps whatever text the holder last held. The existing comment already admits this. So an unknown or unset type silently shows the label of an unrelated record, and which label appears depends on scroll order.

The fix is to give the if/else-if chain a final else that clears the text to an empty string. That way every bind writes a value. I'm picking an empty label over inventing a third string because there is no known meaning for other types. The comment needs rewording to match. A test should bind a type-1 record, rebind the same holder with a type-3 record, and check the label is empty. It should also check that types 1 and 2 still get their labels.